The test case area has coverage for the empty template export, but nothing checks the data-quality settings that the test dialogs load. Those settings are expected to include the logged-in user's own mail address, taken from the user record. If that address goes missing or comes from the wrong user, the dialogs show incorrect details. A regression test should guard that behaviour.

Today this test class covers only the template export at /testcasesaction/exportTestCasesTemplate, checking the headers and the drop-down lists drawn from the master reference sheet. The sibling action getDQConfigDetails has no test at all. My understanding is that it returns a JSON text in the request's responseText attribute, and the dialogs read the user's address from an "email" field. I should still confirm that against the action itself. So the gap is about coverage, not a known fault.

I'm extending this class rather than starting a new one, since it already targets /testcasesaction and inherits send, sql and loggedInSession from MappingStrutsTestBase. To keep the test from depending on admin's data, I insert a fresh user with a System.nanoTime() suffix and a distinctive address, user@localhost. Then I log in as that user, call getDQConfigDetails.erwin, parse responseText with org.json's JSONObject, and assert that "email" equals the inserted address. That pins down that the address comes from the session user's row. The JSONObject import and the class comment both need updating. Other data-quality fields stay unasserted, because I don't know their values for a fresh user.